ArgForwardingLambda, the two-argument restart block that re-invokes SchoolScreen, ScreenContent, HomeTabs or PostEditButton, still refers to the Kotlin runtime through short, unclear aliases: Lambda from z2, the function interfaces y2.e_2 and y2.a_2, and l2.Unit with its field a. The neighbouring composable lambdas in the UI packages are being moved onto the standard Kotlin names, and this class should match them. It should extend and implement the real Kotlin lambda and function types and return Unit.INSTANCE. Behaviour must stay exactly the same. The goal is readable code that is consistent across the module.

This class extends a Lambda of arity 2 and implements a two-argument function interface. It stores two zero-argument function values plus `changed` and `kind`. In invoke it switches on `kind`. Each case computes a result from `changed | 1` through q_2.T, casts `first` (and, in all but the default case, `second`) to NavigateRouteAction or NavigateCallbackLambda, calls the matching screen, and returns the unit singleton. Today every one of these types goes through unclear aliases: z2.Lambda, y2.e_2, y2.a_2, and l2.Unit with field `a`. Other files in the same sweep, such as PostScreenContent and QuestionPostContent, are switching to kotlin.jvm.internal.Lambda, Function2, Function0 and kotlin.Unit.INSTANCE. So the need here is consistency and legibility, not a behavioural fix.

The approach is a mechanical substitution. The imports become kotlin.jvm.internal.Lambda and kotlin.Unit. The implemented interface becomes kotlin.jvm.functions.Function2. The two fields, the constructor's function0 parameter, and the cast of `lambda` into `first` all become Function0. The local `second` in the default case becomes Function0 too. Every `Unit.a` becomes `Unit.INSTANCE`. The fully qualified function names keep the change local. I could have imported Function0 and Function2, as the new PostSortBarLambda does, but qualified names match PostScreenContent and avoid touching anything else.

Some details I want to keep intact. The constructor deliberately stores the fourth argument in `first` and the third in `second`. The doc comment describes this swap, so I must not "fix" the order. The casts inside invoke are per kind. They still only fail at call time with ClassCastException if a caller passes the wrong type, so nothing changes there. The q_2.T calls and the L.p_2 composer type stay as they are.

Other things need a check. Every construction site of ArgForwardingLambda passes what is probably a y2.a_2 today. Those sites must now supply a kotlin Function0. If the other files have not all been migrated, they will no longer compile, so I need to look at them. The same goes for the classes being cast, NavigateRouteAction and NavigateCallbackLambda, which presumably must now implement Function0. A test should build the lambda with each `kind` value, 0 through 3. It should check that the right screen receives the fourth constructor argument as its first parameter and the third as its second, and that invoke returns Unit.INSTANCE.